The SIMPLE delegate in VkAuthActionsDelegate subscribes to the auth and sign-up observables by passing Functions.g() as both the success and error consumers. That name says nothing, and it may stop resolving once the Rx helpers go back to their readable names. The calls should state plainly that both outcomes are ignored, with the fire-and-forget behaviour kept exactly as it is.

Today SIMPLE's runAuth and runSignUp each call subscribe on the given observable with Functions.g() for onNext and again for onError. They drop the returned subscription and make no use of sid or signUpData, as the comment already says. Reading the code, g() is probably the no-op consumer, but the name hides that. The readable helper for it in RxJava's Functions is emptyConsumer(). Since the short alias may be going away, calling emptyConsumer() keeps this code compiling and makes the intent clear.

Using emptyConsumer() for the error slot as well matters. Without an explicit error consumer, a failed observable would route the error to the global Rx error handler, which is a change in behaviour. I also won't start keeping the Disposable, because the documented contract of SIMPLE is to drop it. Any other call sites of Functions.g() probably need the same rename. A test can subscribe SIMPLE to an observable that errors and check that nothing reaches the global Rx error handler.